In the font list, a cancelled download leaves its progress entry behind, so the row keeps showing stale progress. When preparing a downloaded font fails with an IOException, the code still records the font and fires the click callback as if it worked. Both cases should leave the list in a sensible, refreshed state.

In FontAdapter the download listener's Canceled callback only logs and calls notifyDataSetChanged. The progressMap entry keyed by the download id is never cleared, so the row probably still renders a partial progress bar after a cancel. I'll remove the entry with progressMap.remove((int) id) before refreshing. That matches how the id is used as an int key elsewhere, though I should confirm the other callbacks key it the same way.

In the completion path, the IOException catch just prints the stack trace and falls through. It then sets font.path = font.localPath, runs tracking and calls the click callback, even though localPath may still be stale or unset. An early return inside the catch, after notifyDataSetChanged so the UI drops any in-progress state, is simpler than guarding everything below with a success flag. I'll update the comment to match. A test should check two things. After a cancel, progressMap has no entry for the id. When an IOException is forced, the click callback is not invoked and font.path is unchanged.